The warning bean classes in the SDK are named with an odd casing, "WarnIng" instead of "Warning". The name reads like a typo, is hard to search for, and keeps spreading into the presenter, model, view interface, adapter and activity. The wanted outcome is a correctly spelled name throughout, with no change in behaviour.

Cly4gDevicePresenter.getMessageList hands the module a ModelCallBack typed on the misspelled response class. Its onSuccess receives that response, checks that it is non-null and isSuccess(), and passes the result to the view. The misspelling is purely a name problem: the types carry the title, content and createTime of each warning correctly. The fix is therefore a rename of the bean and its response wrapper, not a new type or an alias. Keeping a deprecated subclass under the old name would only keep the typo alive.

Because these are Java type names, every reference has to move together or the build breaks. That covers the SDK bean and response classes, the module's getMessageList signature with its asObject and RxLife generics, ICly4gDeviceView.getMessageListResult, ClyWarningReminderAdapter and Cly4gDeviceNewActivity. In the presenter only the import, the callback generic and the onSuccess parameter type change, and the success and failure handling stays the same. I still need to search for any other use of the old name, for example in reflection or serialization config. No new test is needed. A clean compile, plus the message list still loading and showing, is enough to confirm the rename.